Starting a backup run records the task's work in the database before enqueuing it, so runBackup becomes a suspending function. BackupEngineTest still calls it as a plain method and no longer compiles. The test should keep starting a run the way the app does and waiting for it to end.

Today the test's run helper calls new Notifications().runBackup(id, scheduled) inside off() and returns null, then idles the main looper while polling WorkManager for the run's state. runBackup is now a suspend function. From Java that means it takes an extra continuation argument, so the existing call does not compile. I need something that drives the coroutine to completion before polling begins. Otherwise the work might not be recorded and enqueued yet when WorkManager is queried.

The simplest way is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Its lambda gets the scope and completion, and it passes completion straight through to runBackup. That keeps the call on the off() thread as before. It blocks only until the record-and-enqueue step finishes, not until the worker ends, so the polling loop is unchanged. The test should still pin down that a started run reaches its expected final WorkInfo state.